The search filter in the silver items list adapter is hard to follow because of its naming. The field that holds the complete, unfiltered list is called mArrayList, which says nothing about its role. The filter loop's variable is called androidVersion, which looks copied from an unrelated sample. Please rename these to describe what they hold, and update the class comment to match. The aim is readability only; filtering must behave exactly as it does now.

SilverItemsAdapter keeps two references to the list passed to its constructor: dataSet, which is what gets displayed, and mArrayList, which the filter reads from. When the query is empty, performFiltering hands back mArrayList itself. Otherwise it loops over mArrayList and collects every item whose lowercased getItemName() contains charString. The only thing wrong is the naming. mArrayList hides the fact that this is the master list that filtering must never replace. The loop variable androidVersion has nothing to do with silver items.

I'll rename the field to allItems and the loop variable to item, and rewrite the Javadoc so it refers to allItems. Any other reference to mArrayList elsewhere in the class has to change too. The field is private, so nothing outside the class can depend on it, but I still need to look over the rest of the file, such as publishResults, for stray uses. I'm deliberately leaving the redundant else-if untouched: its .toString() call on the item name repeats the same test as the first branch. I'm also keeping the noisy Log.e call and the possible null from getItemName(). Cleaning those up would go beyond a rename.

A test should show that behaviour is identical. An empty query should give back the full list. A query should match item names by substring, as it does today. Filtering repeatedly should still start from every item. One last check: the code compiles with no remaining reference to mArrayList.